The load-time diagnostic dump in LoadMoremob reports, for each warm-biome entry, only its biome ID and name. That is not enough to tell whether a biome will show up often or almost never during world generation, and that matters when debugging generation. The warm-biome line should also report each entry's weight, so the log shows how likely each added biome is. The per-mob spawn listing should keep producing the same output as now.

The loop over BiomeManager.warmBiomes prints field_76756_M and field_76791_y for each BiomeEntry, but it says nothing about itemWeight, which is what decides how often the biome is picked. I append ", weight " plus entry.itemWeight to that same println. That way existing readers of the line still see the ID and name in the same place, and the weight comes at the end of the line. I don't add a separate line per entry. Anything that parses this log exactly would probably need a look, since the line now has a suffix.

While I'm in this method I also tidy the spawn-listing loop. Right now it copies each biome's func_76747_a(type) list into a fresh array, or uses an empty array when the biome slot is null, just to iterate over it. A plain null check on biome, followed by iterating the returned list directly, does the same job without the allocation and reads more clearly. The null entries in BiomeGenBase.func_150565_n() are still skipped. The matching on field_76300_b against mob.entityClass and the appended text stay as they are, so the printf output should not change. It is worth checking that func_76747_a never returns null for a non-null biome, because the old array copy would also have failed on that. A quick check should confirm that the warm-biome lines end with the expected weight and that the spawn lines match the previous output.